The comment list on the commodity chat screen misbehaves after a refresh. Once the end of the list has been reached, refreshing never lets paging resume. Clearing old replies can leave the list showing stale rows. A failed load-more also skips a page on the next try. Refresh and paging should stay consistent.

getMessage resets pagerNumber to 1 and reloads the first page of replies for pid. It leaves hasMore alone, though. Once a load-more call gets resultCode 1, hasMore stays false for good, and a later refresh cannot bring paging back. So I reset hasMore to true next to pagerNumber. In the success callback, mData is cleared when it isn't empty, but the adapter isn't told right then. If parsing fails or the response is empty, the RecyclerView may still hold positions for items that no longer exist. I'll notify the adapter straight after the clear.

In the load-more path, pagerNumber is probably incremented before the request is made; that part needs a check. When the result code is neither success nor 1, only a toast appears, so the next attempt asks for the page after the one that failed. Decrementing pagerNumber on that branch means the same page is retried. I keep the change small rather than reworking how the counter is tracked. The network-failure callback may have the same gap and still needs a look. Tests should cover three things: a refresh after hasMore goes false allows paging again; a clear followed by a bad response leaves an empty list shown; and a failed load-more is followed by a request for the same pageNum.